The inquiry and doctor data beans mark their JSON keys with an annotation named b_2 from package b.b.a.e. Nothing about that name says what it does, so anyone editing these beans cannot tell which JSON library reads them or how the snake_case keys get bound. The beans should use the JSON library's own, recognisable field annotation, with every key name unchanged, so parsing and writing work exactly as before.

In DoctorDetailsCommentBean, every field carries @b_2(name = "...") to bind a camelCase field such as orderSn or effectiveScore to its snake_case key. The class comment refers to "b_2" too. The meaning of b_2 is unclear from its name. The same annotation appears in DoctorBean, InquiryDoctorBean, PrescriptionBean's DosingDays field and HospitalShopBean's SpecDTO. I am switching all of them to fastjson's JSONField, which is probably what these name bindings are meant for. I am not dropping the annotations and renaming fields to snake_case, the way DoctorDetailsBean does. That would break every getter and caller for no gain. Each name value stays exactly as it is, including the capitalised "Name", "Value" and "DosingDays". Comments that mention b_2 get updated, including the one in DoctorDetailsBean, which has no annotations at all. The SpecDTO comment about what happens without the annotation also needs rewording so it describes fastjson's behaviour.

A test should parse a JSON object with the snake_case keys into DoctorDetailsCommentBean. It should check each field, including an order_sn larger than the int range going into the Long and a missing score staying null. Writing the bean back out should produce the same snake_case keys. A similar round trip on SpecDTO should keep the "Name" and "Value" keys.